The request parameters keep their custom-feed and simulate-speed settings in fields named after compression and punctuation. The public setters already say setUseCustomFeed and setSimulateSpeed, so the code reads wrong and misleads maintainers. The stored flags and their getters should carry names that match what they control.

In SpeechRequestParams, setUseCustomFeed writes a field called compressEnabled, and isCompressEnabled reads it back. setSimulateSpeed writes punctuationEnabled, which isPunctuationEnabled reads and PcmFeeder uses for pacing. Nothing about compression or punctuation is involved; the names are simply wrong. In this engine, the start and stop paths check isCompressEnabled to decide between two things. An online session can start the engine right away and stop it directly without a recorder. Otherwise the engine waits for MSG_RECORDER_START. That check really means "audio comes from feed()", so the condition is hard to read.

I'll rename the fields and getters to useCustomFeed/isUseCustomFeed and simulateSpeed/isSimulateSpeed. I'll update the callers here, in EngineHandler and in PcmFeeder, and fix the comments. I'm not adding deprecated aliases, because the setters already use the right names. Other callers of the old getters probably exist and need a search. Behaviour shouldn't change: the defaults stay false and true. A test should check that both setters round-trip through the new getters and that the start and stop paths still branch the same way.